When a WeChat login finds that the user's phone number is already bound to another account, the replace-WeChat page has to handle both outcomes. Before any rebind, it should tell the user "你的手机号 <phone> 已被下方账号绑定", and backing out must leave them logged out. After a successful rebind, leaving the page should keep them logged in as the rebound account. A test should cover both.

ReplaceWeChatActivity is opened with a "phone" and a "userInfo" extra, and the account it offers should only become the logged-in user once a rebind has actually succeeded. I'm adding a replaceWeChat method to LoginHelper that saves the given UserInfoEntity when it isn't null, the same way onLoginSuccess does through saveUserInfo. I'm also adding a ReplaceWeChatView contract with ReplaceSuccess and ReplaceError so the page gets a clear success or failure signal. The page still has to be wired to these; that work sits in files I have to check. I'm not saving the user when the page opens, because then backing out would leave someone logged in who never confirmed the rebind.

The test covers the two outcomes. First, the page opens with phone 13800001001 and user 1001. It has to show the exact prompt text in tv_replace_wx_account, and clicking iv_replace_wx_back must leave isLogin false. Second, I relaunch the page from the same intent with "replaceStatus" set to true. Clicking btn_replace_wx_back must finish the activity, and getUserId must then be 1001. The two cases together are what prove the rebound account is kept only after a rebind.